After sharing to WeChat, the player gets no feedback. The app returns to the callback screen, but no toast appears for success, cancellation, denial or failure. The result of the share should show when the callback screen opens, and a launch that carries no response should show nothing.

WXEntryActivity implements IWXAPIEventHandler. It has onReq, which ignores requests, and probably an onResp that maps the error code to a toast. But nothing ever hands the launching intent to the SDK, so neither callback runs and the activity just opens blank. The fix is to override onCreate and, after super, pass getIntent() to handleIntent on an API object from WXAPIFactory.createWXAPI(this, null), with this as the handler. A null app id should be enough just to parse a response intent. I'm not keeping a shared registered API instance because this path only needs to parse. Whether the activity should finish() itself afterwards still needs a look.

A test should launch the activity with an errCode extra and check the toast text for ERR_OK, user cancel, auth denied and an unknown code such as -5. It should also check that an intent with no response produces no toast. This needs Robolectric and probably SDK stubs in the test build.